The request URLs in ClientHomePage are built with long, hand-written StringBuilder chains. That makes each call site hard to read for something that only joins the server URL and a method path. The calls should read plainly, while the URLs and request behaviour stay exactly as they are.

In ClientHomePage, both request methods build the endpoint by wrapping serverUrl in String.valueOf, passing it to a new StringBuilder, appending a BaseUrl method constant and calling toString. One call uses METHOD_CONTENTLIST and the other METHOD_CONTENTDETAIL. The result goes to CommunicateWithServer.doit along with params, this, and a boolean flag. Plain string concatenation with + says the same thing in one expression, and the compiler produces equivalent code. I'm replacing the chain with serverUrl + BaseUrl constant and leaving params, the listener and the flags alone. The same cleanup applies to the sibling page classes that use this pattern.

The edge case is a null serverUrl. String.valueOf turns it into "null", and + does the same, so the URL text doesn't change even there. A test only needs to show that doit gets the same URL string, params and flag for each request as before.